The vital-sign edit test and the medications test run on Robolectric's default screen. That screen does not match a real phone, so they could pass even when the list rows are pushed off-screen or hidden behind the toolbar and chart. They should run at a typical phone size. The edit test should also prove that a saved blood-pressure reading is actually fully visible before it gets edited and deleted.

Right now PhrVitalEditTest waits until `Phr.shows(rows, "120")` reports the reading inside `rv_vitals_data`. Then it clicks `tv_end_text1` and the row's `app_compat_text_view` to start the edit. Finding the text in the view tree doesn't prove a user can see it. On a short phone screen the toolbar and the chart above the list could take up the space, leaving the row clipped or off-screen. The test would still pass because the clicks go straight to the views. The Robolectric default qualifiers also probably don't describe a phone, so the layout is never tested at phone size. I'll pin the class to a phone-size configuration with `@Config(qualifiers = "w411dp-h820dp")`. I'll do the same for PhrMedicationsTest and note the phone-size screen in both class comments.

For the check, I'll take the first text view returned by `Phr.texts(rows, "120")`. I'll assert that `getGlobalVisibleRect` returns true and that the visible rectangle's height equals the view's own height. That catches both a row that isn't visible at all and a row that is only partly visible, such as one cut off by the bottom of the screen or a clipping parent. Comparing the full height is stricter than just checking visibility. I'm checking height only, not width, because the risk here is vertical crowding. The assertion has to come after the await, so layout has settled before the rectangle is measured.